The Retrofit setup in RetrofitManager adds its JSON converter and RxJava2 call adapter through unreadable factory calls such as OooO0o() and OooO0Oo(). Nobody can tell at a glance which converter is in use or confirm that the right adapter is wired in. Make this code say plainly that responses are parsed with Jackson and calls are adapted to RxJava2, with no change in runtime behaviour.

RetrofitManager builds three Retrofit instances. There is the one returned from the first builder method, plus primaryRetrofit on StringConstants.BASE_URL and secondaryRetrofit on a StringDecoder.decode base URL. All three call retrofit2.o00oO0o.OooO00o.OooO00o_2.OooO0o() for the converter factory. The two inner ones also call RxJava2CallAdapterFactory.OooO0Oo() for the call adapter. The adapter's package already says it is RxJava2. The converter's name is unclear, so I take it to be Jackson: JsonUtils.configureMapper() runs during application start-up, which suggests a Jackson ObjectMapper, but that call and its library should be checked. I am swapping in the standard public API: JacksonConverterFactory.create() and RxJava2CallAdapterFactory.create(). The aim is that readers and the compiler resolve the same well-known classes.

I am not switching to Gson or Moshi. Even if that looked tidier, it would change how the existing models deserialize. I am also keeping the fully qualified names inline rather than adding imports, so each call stays self-contained. The build has to actually have the converter-jackson and adapter-rxjava2 artifacts under their normal package names. The same renaming is happening in DrawApplication (RequestOptions, RefWatcher) and FlashActivity (Observable, dispose), so those need to compile together with this. A test should build each Retrofit instance and assert that its converterFactories() contains a JacksonConverterFactory and, for primary and secondary, that callAdapterFactories() contains RxJava2CallAdapterFactory. A sample JSON response should still decode into an existing model.